The navigation class that opens the app's screens is hard to read. Many of its methods spell out full package paths inline, for activities, entity types and even android.net.Uri, so a one-line "start this screen" call becomes a long string of package names. Other methods in the same class use short names, so the style is inconsistent, and reviewing or extending the class is tedious. I'd like the whole class to refer to these types by their simple names. Every navigation method must keep behaving exactly as it does now, including the extras passed and the request codes.

The navigator is a set of static methods, each building an Intent for one screen and starting it, sometimes for a result. Some methods already use short names, such as MainActivity, BindWxActivity, ShopUpdateActivity and WxAppOpener. Many others write the fully qualified name in the method body or signature. Examples are com.norletor.haowujiayi.view.category.CategoryActivity in goCategory, the entity parameters of toCategoryResult, openAdCode, openProduct and toUserInfo, and android.net.Uri in openLink. Nothing is broken. The cost is readability and the mixed style.

The fix is ordinary Java cleanup. I will add a single-type import for each class that is currently written out and use the simple name at each call site. That covers android.net.Uri, the activities (CategoryActivity, CategoryResultActivity, SearchActivity, ThemeActivity, ProductDetailActivity, PayActivity, PayWebActivity, PaySucceedActivity, TotalStoreRevenueActivity, InvitationActivity, GroupManagerActivity, VipIndexActivity, PrivilegeInfoActivity, MyTeacherActivity, InviteRecordActivity, UserActivity, AboutHWJYActivity, AddGroupActivity) and the entities CategoryEntity, AdCodeEntity, ProductEntity and UserInfoEntity. Package wildcard imports would be shorter, but explicit imports make it clear where each name comes from. They also avoid name clashes when two packages hold classes with the same simple name, so I'll stay with the explicit style the file already uses. I'll append the new imports after the existing block rather than reordering everything, to keep this change focused.

Two signatures, navigateToPaySucceed and toUserInfo, also use OrderInfoByshopEntity and ShopOpenEntity. I am not adding imports for those. I believe the file probably already imports them in the part of the import block I'm leaving alone, but I need to confirm that before relying on it. If they aren't imported, the class won't compile and I'll add them. I also need to check that no new simple name clashes with one already imported or with a nested type. A clash would either fail to compile or, worse, resolve to a different class. For the names involved, Uri is the most common one to watch.

Behaviour has to stay identical. Each method must keep calling the same factory method: createIntent for CategoryActivity, CategoryResultActivity, ProductDetailActivity and PrivilegeInfoActivity, and newIntent for the rest. The arguments stay the same too, including the null product and the null passed after the category in some places. The request codes stay as well: 998 in openPayUrl, which the doc comment ties to the pay page closing, and 10004 in toAddGroup. Callers watching onActivityResult depend on those numbers, so they must not move. goSearch still builds a plain Intent on SearchActivity.class, and openLink still uses ACTION_VIEW with the parsed URL.

Since only the spelling of type names changes, nothing outside this class should need to change. The public method signatures are identical at the bytecode level, so callers of toCategoryResult, openProduct or toUserInfo are unaffected. Some imports may duplicate each other or end up unused, for example an import that some other method still overrides with a qualified name. Neither affects compilation, but I'll check for them so the class ends up clean.

To verify, the main check is that the module compiles. Beyond that, a test could call a few representative methods with a mocked Context or Activity and capture the started Intent. That test would pin down the target component for openLink's ACTION_VIEW data, for openProductDetail's product id, and for the request codes 998 and 10004 passed to startActivityForResult. That confirms nothing shifted besides the names.